Several files import classes under an alias, so the type written in the code is not the type that is declared. Examples are MapperBasketData imported as BasketData, ReorderDealGroup as DealGroup, EntityRecentSearch as RecentSearchEntity, and StatusInfo as RestaurantRating. Some aliases are plainly misleading: a payment-info error type is really OrderStatus. Readers have to check the import block to learn what a signature refers to, and searching for a class name misses its uses. Every type should appear under its real name, with no change in behaviour.

In the product item mapper, the basket data class is imported as `import menu.mapper.MapperBasketData as BasketData`. Every signature then uses the alias: `priceWithModifiers`, `indexMenuItems`, `mapProductItems`, `firstQuantity`, `toProductItem`, `collectIdsForCategory`, `expandVariations` and `displayVariationName`. The constructor calls inside the two `associateBy` blocks in `indexMenuItems` use it too. A reader sees `BasketData` and may go looking for a class by that name, and searching for `MapperBasketData` finds only the import line. The same pattern runs through the other files. `DisplayFavouriteItem` and `MenuItemMapper2` alias the reorder deal and modifier types. `MenuItemMapper2` also has `DomainItem2`. The checkout client has `BasketPaymentInfoError`, which names an error for what is actually `OrderStatus`. The recent-search data source uses `RecentSearchEntity`, the rules files use `Event2`, and the driver icon cache uses `RestaurantRating` for `StatusInfo`.

The cause is only naming. The aliases bring in no behaviour, so removing them cannot change what runs. The fix is to import each class under its real name and write that name at every use site.

One alternative is to rename the classes so their names match the aliases, for example renaming `MapperBasketData` to `BasketData`. I reject that. It would touch declarations and every other caller across the project, and for cases like `RestaurantRating` or `BasketPaymentInfoError` the alias name is plainly the wrong one to keep. Another alternative is a `typealias` declaration, but that just moves the indirection into a new place. Using the declared names keeps the change local to each file.

There are edge cases to check. Dropping an alias can cause a clash if a file already imports or declares something with the same simple name. That is the likely reason some aliases exist at all, for instance `DomainItem2` or `Event2`. In the product item mapper there is already a `DomainItem` in use, and I need to confirm it does not conflict with anything else. In `MenuItemMapper2`, the import of `app.schedule.DomainItem` must not collide with another `DomainItem` in `menu.mapper`. The same goes for `OrderStatus` in the checkout client and `StatusInfo` in the driver icon cache, where `OrderStatus` is already imported next to it. The Rule files should be checked for a local `Event`. Extension functions such as `DealGroup.dealPrice` and `DealVariation.variationPrice` need their receiver types renamed as well, not just their parameters. Any missed use becomes a compile error rather than a silent problem, which makes this safe to sweep.

Beyond the files in this set, every other file carrying such an alias needs the same treatment, and the build has to pass across all modules. Interfaces such as `RecentSearchDataSource`, `Rule3` and `CheckoutServiceClient` keep the same underlying types, so their implementations still compile unchanged. The exception is any implementation that wrote the alias itself, which needs the same edit.

Because behaviour is unchanged, no new tests are strictly required. The existing suites for the product item mapper and `MenuItemMapper2` should pass unchanged. Those suites cover things like the price-with-modifiers arithmetic and the index keyed by first basket product ID where deals win on a shared key. A successful compile of the whole project is the main check that nothing slipped.